Saving contacts from the app is broken. When it writes the given name and mobile number rows for a new raw contact, the code sets the data row's MIME type from a constant name that ContactsContract does not define on StructuredName or Phone. That breaks the build, so inserting the name or phone number for a newly created contact does not work. Both places in the activity that store contacts need to tag these rows with the correct MIME types, so that Android's contacts provider recognises them as a structured name and a phone number.

In two places in the main activity, the code creates a raw contact and then inserts data rows. It fills a ContentValues with Data.RAW_CONTACT_ID and Data.MIMETYPE, adds StructuredName.GIVEN_NAME or Phone.NUMBER and Phone.TYPE, and hands the values to getContentResolver(). The MIME type comes from StructuredName.CONTENT_ITEM_MIMETYPE and Phone.CONTENT_ITEM_MIMETYPE. ContactsContract.CommonDataKinds has no such fields. Each kind exposes CONTENT_ITEM_TYPE, which is the value Data.MIMETYPE expects, and that explains the failure.

The fix is to swap in StructuredName.CONTENT_ITEM_TYPE and Phone.CONTENT_ITEM_TYPE. I could hard-code the MIME strings, but the constants are what the comment next to the code points to ("参考ContactsContract.java 类中定义好的item", i.e. use the items defined in ContactsContract.java), and they stay correct across platform versions. The second block is close to a copy of the first, so both need the identical change. The two blocks also check for an empty name differently: the first compares with given_name!="", the second uses !"".equals(given_name). I'm leaving that alone here, but the reference comparison probably deserves a look later. Other contact kinds in the file, or in related files, may use the same wrong constant and still need a check.

A test should pin down that after a save, the provider holds a data row for the new raw contact under each expected MIME type. The name row should carry the given name, and the phone row should carry the mobile number and its type.